The editor screen's UI setup is cluttered with explicit casts on every `findActor` lookup, such as `(Image)`, `(Label)` and `(Group)`. They add noise and usually draw redundant-cast warnings from the IDE or compiler. The same pattern appears in the show screen and the home screen.

I want these lookups written plainly, with each result assigned straight to its typed field, across all three screens. The scene parsing, listeners, actions and layout calls must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

In `SpEditorScreen.initUI`, the code parses the scene into `homeGroup` and then pulls each widget out by name. It casts every result to its field type: `bg`, `restart`, `load` and `save` to `Image`, `add` to `Group`, and `title` plus the level-type, container, colour and result labels to `Label`. The plain assignments I intend to use only compile if `findActor` is generic in its return type, inferred from the assignment target. That makes these casts redundant: they restate the type the compiler already infers. The code works as it is; it is just noisier than it needs to be.

The fix is to drop the casts and assign directly. I considered keeping them for "explicitness", but the field declarations already carry the types, and a cast hides nothing that the field type doesn't already state. Passing an explicit type argument at each call would be no clearer than the cast. The assignment-driven form reads best and matches how the API is meant to be used.

Runtime semantics should be unchanged. With a generic return, the compiler still inserts a type check at each assignment. If a scene node ever has the wrong type, for example `add` not being a `Group`, it still fails with a `ClassCastException` at the same line. A missing node still gives `null` and then fails at the first method call, exactly as before. None of the listeners, the `ViewUtil` positioning calls or the label actions depend on the cast syntax, so they stay as they are.

The same pattern exists in `SpShowScreen` (`bg`, `title`, `set`, `theme`, `restart`, `hint`, `undo`, `add`) and `HomeScreen` (`bg`, `title`, `set`, `restart`, `daily`, `undo`, `add`, `add_grey`). I'll clean those up together so the three screens stay consistent. I'll also search the project for any remaining cast-on-`findActor` spots. There is little to pin down in a test beyond "nothing changed". The project should compile without redundant-cast warnings, and each of the three screens should still open with its buttons, labels and actions behaving as before.